The static proxy helpers on the NightLifeFragmentModule factories have names that don't match the module methods they call. For example, the one in the LiveSendShaking factory is called provideNightLifeAccount. Callers looking for the proxy of a given provider can't find it by name. Each proxy should be named after the module method it wraps.

In NightLifeFragmentModule_ProvideLiveSendShakingFactory the static helper is named provideNightLifeAccount. It takes the module instance, a UserRepository, a ThreadExecutor and a SchedulerProvider, and forwards them to instance.provideLiveSendShaking. Unlike get(), it returns the result unchecked, so a null comes back as is. Its own Javadoc already links provideLiveSendShaking. Nothing in the name ties it to that method, and the sibling factories have the same problem, with names like provideNightLifeGeneric, provideNightLifeTag and proxyProvideDetail. I'll use the pattern proxy plus the capitalized module method name, so this one becomes proxyProvideLiveSendShaking. That makes each helper obvious from the factory it sits in. I'm not choosing a new naming scheme of my own here.

The signature, return type, body and null-passthrough behaviour all stay the same. Only the identifier changes. Any caller of the old name has to be updated, probably in the generated component or injectors, and I'll search the project for each old name. A test should call the new method with a stub module that returns null, confirm that null comes back, and confirm that the arguments reach provideLiveSendShaking.